The phone-level classification in UIUtil decides whether a device is low-end by combining total memory with a raw CPU maximum-frequency reading taken from a local helper. That reading is a poor proxy for real performance and is duplicated logic. The low-end check should instead rely on the device performance score supplied by the shared device-info library, so every module grades devices the same way.

Right now, in both the fewer-than-eight-core branch and the eight-or-more-core branch, UIUtil marks the phone as LEVEL_LOW when totalMem is under 5 GiB and DeviceInfo.getCPUMaxFreqKHz() is under 1.9 * 1000000L. DeviceInfo resolves without an import, so it is probably a class in the same package. Clock speed alone says little about real capability, and the shared library already computes a broader device score. So I will import the library's DeviceInfo and call its getScore() in both low-end conditions. The single-type import takes precedence over a same-package class with the same name, so nothing else in this file has to change. Whether the local helper can be deleted depends on its other callers, which I still need to check.

I am leaving the 1.9 * 1000000L threshold as it is for now. It was picked for a frequency in kHz, though, and I still need to confirm it matches the range getScore() returns. The memory bounds stay as they are: the middle check is <= 7 GiB in the first branch and < 7 GiB in the second. A test should pin LEVEL_LOW for memory under 5 GiB with a score below the threshold, in both the under-eight and eight-or-more core-count branches. It should also check that a score at or above the threshold, or memory at 5 GiB or more, no longer yields LEVEL_LOW from these conditions.